Cards built on the modular shell card cannot show an activation row today. In the car wash product list, a product is bought by tapping anywhere on the card. A product the user already holds silently ignores taps and gives no sign that it is active. Offers and play-zone cards also carry activation data that is never displayed. What is wanted: buyable products show a prompt with a buy button, held ones show an "active" text with a check, offer cards show their activation when they have one, and cards without activation show no row at all.

Right now `ShellCardModular` finds its title, subtitle, dummy title and mini list, and binds the rest through `LayoutShellCardModularBinding`. It has no handle on an activation control. The comment on `itemSelectListener` and `activationToggleListener` says plainly that the layout has no such control. Because of that, `CarWashProductAdapter` falls back on the whole-card click. It calls `setOnCardClickListener` only when `isActivatable` is true and passes null otherwise, so a held subscription just does nothing when tapped. The activation text has nowhere to go, and the product model carries an unused `buyButtonText`.

The fix is to give the card a `ShellCardActivationView` under the id `shellCardModularActivation`. The card then exposes thin setters for mode, state, default text, activated text, button text and activated icon. I'll still need to check the layout XML and probably add the view there, starting hidden. I prefer explicit per-field setters over handing the whole activation view out publicly. The car wash adapter needs to pick the state and the text slot itself: prompt plus button when activatable, activated text plus `ic_check` otherwise. Other callers only have an activation model to pass through. So I also add `setActivationViewModel`, which handles both callers. The full bind from the card's view model uses it too, which covers the play zone's games. `OffersAdapter` calls it with `offer.activationViewModel`.

Visibility is the main edge case, because these cards are recycled. `setActivationViewModel` first sets the row to GONE and only makes it visible again through `setActivationMode` when a model is present. That way a recycled card never keeps a stale row. Making the mode setter responsible for visibility also means the car wash adapter, which calls it directly, gets a visible row. The mode has to be set before the state, so the state is applied under IRREVERSIBLE. I'll keep that order in both paths.

For the click, `ShellCardActivationView.setOnActivateClickListener` takes a Kotlin `() -> Unit`. On a press it switches the button to loading, unless `showButtonLoadingStateOnClick` says not to, and then runs the action. Callers hold a `Function0<?>`, so a static `bindActivationClick` on the card wraps it and returns `Unit.INSTANCE`. The car wash adapter binds it on every bind, so it still reports the item at the current position. It binds it even for held products. For a held product the button is hidden in the activated state, so nothing can press it. I still need to confirm the hidden button really swallows input.

A few other things change alongside. `setMainIcon` becomes `Integer` and maps null to resource 0. The adapter can then always call it, and a recycled card loses an old icon instead of keeping it. `CarWashProductViewModel` replaces `buyButtonText` with `activationText` before `activationButtonText`. Every constructor call and the mapping that builds it need updating, and I should check that the string resources line up with the new argument order. The old comment about the card having neither control gets corrected.

The tests should pin down the visible behaviour. In the carousel, a card without an activation should have the `shellCardModularActivation` row GONE. In the car wash fragment, the held pass should show the active-subscription text, a visible check icon and an INVISIBLE activate button. A buyable card should show the "start enjoying" prompt and the "buy wash" button text. Pressing the button, rather than tapping the card, should drive the flow to `showCart` with the chosen product.